The onboarding step classes, ConsistencyStep among them, need to follow a reworked OnboardingStep contract and reworked chat response models. The step entry point is being renamed from receive, id and requiresUserInput are no longer declared on the interface, and the response options and UserMultiSelect take clearer constructor parameter names. Until every step is updated to match, the onboarding module won't compile. ConsistencyStep should keep its current behaviour: the same tooltip, the same coach question, and the same four habit options in the same order.

Today ConsistencyStep overrides id, requiresUserInput and a suspend receive(context) that returns the animated tooltip, the coach's habit question and a multi-select. The multi-select holds four HabitResponse entries, NEVER, INCONSISTENT, PAST and REGULARLY, ordered from least to most consistent. Each entry is built with option and optionRes, and the set goes into UserMultiSelect through its options parameter. The interface and the models are changing underneath it. The entry point becomes execute, id and requiresUserInput are no longer interface members, HabitResponse now takes habit and messageResId, and UserMultiSelect now takes availableResponses.

I'm keeping id and requiresUserInput as plain vals rather than deleting them. Something else in the codebase probably still reads them, and I need to check that before dropping them. The other steps, CreateAccountStep, BodyProfileStep, ExperienceStep and DaysPerWeekStep, get the same mechanical update, each with its own renamed fields. CreateAccountStep also keeps its retainsPreviousMessage var, now without override. getStepId stays overridden as before. Any callers of receive, whether in the onboarding flow or in tests, need to switch to execute, and I still need to find them.

A test should check that execute returns the tooltip, the question and a UserMultiSelect. Its availableResponses should hold the four habits in least-to-most order, and each habit should be paired with the same string resource as before. Nothing about routing or content should shift; only the names change.